The base presenter builds its news, push-messaging and tips HTTP clients with the hosts hard-wired. There is no way to send their traffic to a local fake server, so the feed and post presenters cannot be exercised end to end without live services. The code is also hard to maintain: it uses short types and methods such as `c0`, `l`, `f0`, `b0`, `a()` and `c()` whose meaning is unclear.

Wanted: readable code that behaves as today. That means body logging, 60-second limits, RxJava results and Gson parsing for every client, and the same non-cancelable loading dialog. Setting the `feed.server` system property should send every request to that server instead.

`attachView` builds three clients in turn, for news, push messages and tips. Each gets a body-level logging interceptor and two 60-second limits. Each Retrofit builder has a call adapter factory and a converter factory pushed straight into its `e` and `d` lists, and each result is turned into a service. `ApiConfig.retrofit` is overwritten every time, so it ends up holding the tips instance. `showDialog` and `dismissDialog` set fields like `f0`, `k0`, `m0`, `n0` and `h0` directly and call `x0(false, false)`. The names are unclear, so I read each call by what the library steps plainly do: add an interceptor, set a timeout, set a base URL, add a factory, build, create.

The missing piece is a test seam. The three hosts are literals inside `attachView`, and nothing lets a run redirect them. I want one switch that covers every client without touching call sites.

I will add a shared client-builder starter in `ApiConfig` that reads `feed.server`. If the property parses as a URL, an interceptor rewrites only the scheme, host and port of each request, keeping path and query. If the property is absent or unparseable, `HttpUrl.parse` returns null and the builder is returned plain.

The alternative would be to pass base URLs into `attachView` or swap the three literals. That ripples into every subclass, and the push-messaging base URL has a trailing slash the others lack. Rewriting at the interceptor level keeps it in one place and also serves any other client that starts from the same builder. Because the rewrite interceptor is added before the logging one, the logged request probably shows the rewritten URL, which is what I want when debugging against a fake server.

Mapping the unclear calls needs care. The comment says both limits use 60 seconds, so I express them as `readTimeout` and `connectTimeout` with that value. Even if I had the two swapped, the values are identical.

For the dialog, the field writes amount to making it non-cancelable, including the underlying `Dialog` when it already exists, and then adding it under the tag "dialog" and committing. `setCancelable(false)` plus `show(transaction, "dialog")` covers that, and `dismiss()` replaces `x0(false, false)`. I keep the null check on the fragment manager, the removal of any earlier "dialog" fragment, and `addToBackStack(null)`.

Typing the fields as `FragmentManager` and `DialogFragment` ripples outward. `ApiConfig.retrofit` becomes a `Retrofit`. `HomePresenter` and `PostPresenter` constructors take a `FragmentManager`. The disposable holders become `CompositeDisposable`. `PostDetailPresenter`'s Rx callback moves to `onNext`, `onSubscribe`, `onError` and `onComplete`, and it uses `newsService` for its post request. Other subclasses and callers probably still reference the old types and need a look.

A test should pin down several things. Without the property, a request reaches the host as written. With it set, scheme, host and port are replaced while the path stays intact. Each client still logs bodies and uses 60-second limits. After `attachView`, `ApiConfig.retrofit` is the tips instance. `showDialog` with a null manager does nothing. Calling it twice leaves a single fragment tagged "dialog", and that dialog cannot be cancelled.